The derived-state updater for the code-input boxes still calls its blank-text check and its "this cannot happen" failure through older helper classes. Other code now uses different helpers for these. The updater should use the current ones so it builds alongside the rest. Typing, pasting and clearing a box must behave exactly as before.

In the text-field branch, the updater compares the previous box content with the new text. If neither is blank, it drops the first character, because that is the one already entered. Otherwise it keeps the new text as it is. It passes the result to controller.digits.setAt(this.index, entered) and loops over the returned count to move focus. The other branch fails with "A derived state calculation cannot read itself" and then sets result to null. The only problem is that the blank check and the failure go through helpers that the project is moving away from.

I could inline the blank test with a plain String method. But the shared helper's idea of "blank", for example how it treats whitespace, must stay the same for the substring(1) decision, so I only point both calls at the new helper classes and leave the logic alone. The failure message stays word for word. Other files that import the old helpers still need a look. Tests should cover:
- Typing a character into a filled box keeps only the new character.
- An empty previous value passes the text through whole.
- Clearing a box gives setAt empty text, which returns 0, so no focus moves happen.
- The failure path still raises the same message.